In the chat activity, a few local variables and a parameter have names that mislead anyone reading the image-send and chat-for paths. The boolean passed through sendImageFile is called japaneseMode, which says nothing about its real role in sending. The compressed image is called renamed2, and the object returned by contact.getChatForObj() is called obj2. These names make the code hard to review and easy to misread. I want them renamed so that each says what it holds, with no change at all to what the chat screen does.

sendImageFile takes a File and a boolean. If the file is not null, it renames the file to a timestamped .jpg, decodes a sampled bitmap from it, and saves that bitmap back with ImageFileUtils.saveBitmap. If that returns null, it logs the compression error. Otherwise it calls contact.sendImage and messageInfo.sendFile, passing the boolean to both along with the executor. The boolean is called japaneseMode. Nothing in this method supports that name. The value is only forwarded into the send calls, and by its position it probably controls whether the send notifies. I will call it notify. The saveBitmap result is called renamed2, but it is the compressed copy, so compressedFile is the honest name.

In the order-sending path and in sendChatForObject, the result of contact.getChatForObj() is stored in obj2. In the order path it is only used through an instanceof Deal check and a cast. In sendChatForObject it is null-checked, tested along with chatFor == 1, and handed to dealMessage.setChatForObj. chatForObj names it after where it comes from, and I will use that in both places.

I am not touching structure: no extracting helpers, no changing the executor use, no retyping the chat-for object. A pure rename keeps the review trivial and the behaviour identical. Every rename is local to a method body or is a private method's parameter. The parameter name is not part of any signature a caller depends on, so callers of sendImageFile do not change. I still need to check that each old name is replaced at every use inside its method, especially the two places japaneseMode is forwarded. I also need to confirm that no field or outer variable named notify, compressedFile or chatForObj gets shadowed in these scopes. The same kind of cleanup is going on in JSHandler, XMPPMessage and IMWaitToastHelper. It fits alongside, but nothing there depends on this file.

Edge cases stay as they are. A null imageFile still does nothing. A null from saveBitmap still only logs. A chat-for object that is not a Deal still produces no order message. The user-spoken flag is still set only for a service chat where the user has not spoken yet.

No new test is needed for the behaviour, since none changes. A compile check catches any missed use. If there is coverage around image sending, it should still show that the boolean reaches both sendImage and sendFile unchanged. It should also show that a null compression result adds no message to the list.